In the users screen, the invite actions launch the wrong app: "invite contacts" opens the SMS path, and "scan QR code" opens the WhatsApp path. Each action should start the kind of intent that matches the intent it is given, so users land in the app they expect.

Right now onInviteContacts reads contactsViewModel.whatsAppIntent, but it wraps that intent in InviteEvent.StartSmsIntent. onScanQrCode reads contactsViewModel.smsIntent into invitationLink and wraps it in InviteEvent.StartWhatsAppIntent. So the WhatsApp intent goes out as an SMS event and the SMS intent goes out as a WhatsApp event. Whatever handles these events probably treats the two kinds differently, so the user ends up with the wrong app or a failed launch. The fix is to pair each source with its matching event: whatsAppIntent goes with StartWhatsAppIntent, and smsIntent goes with StartSmsIntent.

I am keeping the early return on a null intent and leaving the method names alone. A method called onScanQrCode that sends an SMS invite is odd, but its callers and the layout bindings probably depend on that name, and renaming is a separate question. A test should check that each callback sends the event type that matches its source intent, and that a null intent sends no event.